The portfolio/ticker block fragment no longer compiles against the updated base fragment and models. The base fragment now exposes the layout id as a property, the portfolio object exposes its display name as `title`, and the value fields take their text through `setText`. The block should build again and still show the selected account's name and ticker in both its collapsed and expanded states.

Right now `PortfolioTickerBlockFragment` overrides `getLayoutId()`. The shared `StatefulFragment` base, like the tax block's base and the notes tab's `BaseFragment`, now declares `layoutId` as an overridable property, so I'll override it with a getter returning `R.layout.fragment_portfolio_ticker_block`. In `onAccountSelected` the code reads `params.portfolio.name`, but the portfolio type now calls that field `title`.

The other problem is `nameValue` and `tickerSymbolValue`. They are editable value views, not plain text views, and assigning `.text` to them no longer works. I'll call `setText` on them, the same way the tax block writes into its income-tax input. The static labels stay as `.text` assignments. The point of `onAccountSelected` is to write the same title and symbol into both the static and the value view, so either expanded state shows the current choice. A test should select an account and check that all four views hold the portfolio title and the ticker symbol.